Stick response does not follow the speed, yaw and smoothing (filter) settings users now adjust. Those settings are being consolidated into a single preferences class. Stick handling should read its speed and expo levels from them, so that changing the settings in the app actually changes how the drone flies.

StickAxis.loadSettings currently derives yawSpeed, rollPitchSpeed and throttleSpeed from AppPrefs.getYawSpeedLevel and getSpeedLevel. It derives baseFactor from getExpoLevel. The app is moving everything from AppSettings into AppPrefs, and the flight-feel preferences are the cine-adjust yaw, speed and filter values. The old getters no longer reflect what the user tunes, so loadSettings should read those three instead. I keep the arithmetic exactly as it is: level times 5 plus 30, 41 or 55 for the speeds, and 0.015 minus level times 0.005 for baseFactor. That way the documented level-2 figures (40, 51, 65) stay true.

The known edge case also stays as it is: a filter level of 3 or more still drives baseFactor to zero or below. I should check whether the new filter preference can reach that range. Any other callers of the old speed and expo getters probably need the same update. A test should set each preference, call loadSettings, and check the three speeds and baseFactor, including a filter level of 3.